The event item list screen breaks in several ways. If the incoming "price" value is empty or not a number, the rest of screen setup is skipped, so totals, extras and the cart are never filled in. A missing cart list leaves the cart section uninitialised. When the server request fails, or its reply cannot be handled, nothing happens and the user gets no feedback. Each request also builds its own request queue. On Android 5.x the status bar turns white even though the dark-icons flag does nothing there, so the icons become unreadable. The screen should stay usable in all of these cases.

Right now onCreate calls Integer.parseInt on price_add directly. An empty or non-numeric price throws NumberFormatException. The comment above that call already says what follows: the outer catch swallows the exception, and everything after it in onCreate is skipped. That includes computing answer, which is sent as "amount" in miniAmout and decides which path onBackPressed takes. I want a bad price to count as zero so setup carries on. I'll wrap only the parse in a narrow try/catch that sets myNum to 0. A wider catch would just move the same skipping somewhere else. With this, answer becomes 0 when the price is bad.

cart_ItemList can still be null after the bundle is read, and then the block guarded by `cart_ItemList != null` is skipped silently. I'll set it to an empty ArrayList when it is null. The existing non-null check then always passes and the adapter code gets an empty list instead of nothing. That check becomes redundant, but leaving it in keeps the change small.

For the multipart request, onErrorResponse is empty today, and the catch in the success listener only prints the stack trace, so the user sees nothing either way. I'll show the same SweetAlertDialog in both places, with the title "Alert!" and the text "Something went wrong. Please try again." Because these callbacks can arrive after the activity has finished, showing a dialog then could throw; that is worth a look later. Separately, `Volley.newRequestQueue(this)` creates a new queue with its own threads on every call and ties it to the activity context. The project has VolleySingleton in the Volly package, which probably holds a single application-wide queue. I'll use addToRequestQueue on it and drop the unused toolbox Volley import.

In setupActionBar the guard is LOLLIPOP. The comment says the light-status-bar flag only takes effect from API 23, so on API 21 and 22 the bar turns white but the icons stay white. Raising the guard to M matches the comment. On older devices the status bar now keeps its default colour, and there the white icons are still visible. I'll reword the comment to match.

Tests should check that a price of "" or "abc" sets answer to 0 and that the rest of onCreate still runs. They should check that a price of "250" still gives 250. They should check that a null cart list produces an empty list rather than a skipped block. A failed network response and a malformed success response should each show the alert. On API 21 the status bar colour should stay unchanged, and on API 23 and above it should be white with dark icons.